The ranking-list banner on the live home page needs two things the Banner widget can't do yet. Its pages should have rounded corners, and they should be inset a fixed distance from the banner's left and right edges. The board-list view holder configures the banner by name, so both should be chainable setters on Banner.

Banner is a FrameLayout that wraps a viewPager. Its setters, such as setDelayTime, store a value and return this for chaining. Nothing yet lets a caller round the page corners or inset the pager horizontally. BoardListViewHolder wants to call setBannerCornors(ScreenUtil.a(19)) and setGiftPMargin(ScreenUtil.a(12), ScreenUtil.a(12)), so I am keeping those exact names, misspelling included.

For corners, I set a ViewOutlineProvider on viewPager that returns a round rect sized to the view, and turn on clipToOutline. The provider reads width and height on each call, so it stays correct after layout and resize. Clipping the pager clips every page, so no page or item layout has to change. Outline clipping only exists from API 21, so I should probably check the module's minSdk. For the insets, I cast viewPager's layout params to FrameLayout.LayoutParams, which holds because the pager is a child of this FrameLayout. I then set leftMargin and rightMargin and reapply the params so the pager is laid out again. A test should check that the margins land on the pager's params and that both methods return the same Banner.